In the user center screen, the row bound to `R.id.idLaif` is held in a field called `laiFitem`. That name is unclear and does not say the row is the visitors entry. Anyone reading or maintaining the fragment has to guess what it is for. The field should have a name that says it is the visitors item, and behaviour must stay the same.

`CenterFragment` binds a `RelativeLayout` from `R.id.idLaif` into `laiFitem` with `@Bind` and sets `this` as its click listener next to the other center rows. The matching `CenterFragment$$ViewBinder` looks up that view with `findRequiredView`, casts it into `target.laiFitem`, and clears it to null in `unbind`. The only problem is the name. Its neighbours read `attentionItem`, `selfPhotosItem` and `selfDataItem`, and `laiFitem` says nothing about the row. I'll rename the field to `visitorsItem` and leave the view id `idLaif` alone. Renaming the id would mean touching the layout XML and any other references for no gain.

The binder names the field in three places: the `findRequiredView` description, the `castView` call and the assignment. `unbind` names it once more. The assignment and the `unbind` line have to follow the rename, or the class stops compiling. The "field '...'" strings only show up in error messages, but they should match the new name too. `onClick` and any other code that still uses `laiFitem` needs a look as well. A smoke check should confirm the fragment binds and that tapping the visitors row still reaches the handler.